Several callbacks in the dispatching callback class, and the Compose and payment code around it, are typed as one-off callback interfaces with unclear names (such as zr.l_2, zr.p_2, br.a_2, bo.BarcodeCallback and al.b_2) instead of plain Kotlin function types. A caller can't just hand in an ordinary lambda: it has to implement one of these interfaces, or the cast fails at runtime. Callbacks of one and two arguments should be plain function types everywhere, so lambdas work directly and the code reads clearly.

Today `DispatchingCallback` stores an untyped `target` and casts it by `type`. For `apply_2` the non-1 branch casts to `al.b_2`. `unregisterApplyObserver` casts to `zr.p_2`. `onFailure` type 10 casts to `zr.l_2`. `onSuccess` types 5 and 9 cast to `br.a_2` and `bo.BarcodeCallback`. Type 7 already casts to `Function1`, so the class mixes a standard function type with these one-method interfaces that are probably equivalent. A target built as a normal Kotlin lambda fails those casts, and the call sites pretend the types differ when they don't.

I'll cast each of these to `(Any?) -> Any?`, or `(Any?, Any?) -> Any?` for the apply observer. I won't add another adapter interface: the function types are already in the class, and every lambda implements them. Because the function types are erased to `Function1`/`Function2`, the casts are unchecked. A target with the wrong arity still fails at the cast, as before. I'm leaving `b5.b_2`, `am.ScannerCallback`, `br.PositionCallback` and the type-1 `a_2` alone. They may carry other meaning, and they need a separate look.

The Java side has to move too. `ListUtils.phoneField`, `DispatchLambda` (its supertype, constructor and case casts) and `PaymentScreenLambda`'s remembered callbacks all switch to `kotlin.jvm.functions.Function1`/`Function2`. I still need to check that the classes created there, like `LinkTapHandler`, `LoadEffect` and `SheetStateCallback`, implement the matching standard interface. Otherwise those casts throw. The test should use plain `(Any?) -> Any?` objects for types 9 and 10. It should then check that the success value and the failure message both arrive: `seen` equals `listOf(listOf("qr"), "camera closed")`.